The class CallbackDispatcherLibraryRoles doesn't compile on its own. Two of its constructors are still named CallbackDispatcher. Its code reads and writes `type` and `target`, but the class never declares them. It should build as a standalone class that holds the role and the object it works on, the same way CallbackDispatcher does. The role code can then be checked by the compiler.

Right now CallbackDispatcherLibraryRoles carries code moved over from CallbackDispatcher. Two constructors still have the old class name: the one that takes an AppMeasurementSdk and a j8 callback, and the one that takes an int. Java treats these as methods with no return type, so they're errors. Both bodies assign this.type and this.target, and the int constructor also switches on i. Neither field exists in this class.

I'll rename both constructors to the class name. I'll also declare a public int type and a public Object target, matching what CallbackDispatcher holds, so the moved code works unchanged. I'm not routing through an instance of CallbackDispatcher, because the moved bodies already assume the fields live on this object. Other methods probably read type and target too, so plain fields cover them all. One thing still needs a look: any other moved constructors or helpers that use the old name. A useful test: build with the int constructor for type 11 and for type 3 and check that type is set. Then build with the SDK constructor and check that type is 14 and target is the callback.